When a folder is created from the create-folder dialog, the result can be handled more than once. If the dialog's view is rebuilt while the last created folder is still held, the "folder created" step runs again: the parent gets the result a second time and the dialog tries to close again. Each created folder should reach the parent exactly once. The folder in the result should also be packed the same way the folder picker dialogs pack theirs, so a receiver can read it in one consistent way.

Today `CreateFolderDialog` observes `fileItemLiveData` with a plain observer that calls `onFolderCreated`. LiveData hands its latest value to every new observer, so each time the view lifecycle starts over, `onFolderCreated` runs again. It turns loading off, sets a result under "REQUEST_KEY_FOLDER_CREATED" and dismisses. I want the same one-shot handling `UploadFolderDialog` gets for `syncStatusLive`: wrap the handler in `ObserverWrapper`, which passes the value held in a `OnceValue` to the handler only if it has not been taken yet. Adding a flag in the fragment would not survive view recreation as cleanly, and the wrapper is already the pattern. This means `fileItemLiveData` in `FileDetailsViewModel` has to emit `OnceValue<FileItemVo>`, so the view model changes too.

The result bundle now carries `Parcels.wrap(vo)` in place of `FileItemParcelMapper.toParcelable(vo)`. That matches how `UploadFolderDialog` unwraps with Parceler. Whoever listens for "ARG_NEW_FILE_INFO" must unwrap with `Parcels.unwrap`, and that listener still needs a look. `FileItemVo` probably needs to be Parceler-compatible. The focus observer moves to `showDialogLiveData2`, whose name is unclear to me; I need to confirm it exists in the view model. The keyboard helper is called as `ComponentHelper.showKeyboardForView` with no `instance`, so `ComponentHelper` must offer that call directly. A test should check that a value already consumed does not fire again for a new observer. It should also check that the parent receives a bundle whose "ARG_NEW_FILE_INFO" unwraps to the created `FileItemVo`.